Two names in the online search code say the wrong thing, and that makes it hard to read and maintain. The client's flag that is true after a successful login, and false after logout or sign-out, is called `waiting`. It has nothing to do with waiting. The method in the game screen that lists a page of place search results is called `showMoveHistory`, and its parameters are called dx, dy and mode, although the caller passes a search radius and x/y coordinates. Both should carry names that say what they hold or do. Behaviour must stay exactly the same.

In GameClient, the boolean `waiting` starts false in the constructor. onLogin sets it true when state is 1, next to storing the session. It goes false in the logout case and in notifyStatus, where the signed-out dialog is shown. So it is simply "logged in". GameScreen reads it to decide whether to offer account info, logout and upload places. It also decides whether search-online shows results or the search form, and otherwise the must-login dialog. The method `showMoveHistory(dx, dy, mode)` builds a list of three lines per place record. It then wires the previous and next page listeners with its three ints. The client calls it as `showMoveHistory(this.searchRadius, this.x, this.y)`, so the names are plainly wrong.

I'll rename the field to `loggedIn`. I'll rename the method to `showPlaceResults`, with parameters radius, x and y. I'm keeping the argument order, since PlaceListener and NextPageListener receive the values in that order and I don't want to touch their constructors here. The parameter order of those listener constructors still needs a look to make sure it matches. An alternative would be a getter like `isLoggedIn()`. But the field is package-private and read directly across GameScreen and the tests, so a straight rename keeps the scope small. The doc comment on the method and the comment in the search-online branch mention the old names and must be updated too.

Everything that touches the old names has to change together. That means the GameClient field and its four assignments, the three reads in GameScreen, and the call from the search-count handler. It also means the all-zero call `showMoveHistory(0, 0, 0)` in the search-online path. The online tests assert on `client.waiting` after login and after logout, so they need the new name as well. I should grep the whole project for any other references to `waiting` on the client or to `showMoveHistory` before building.

This is a pure rename, so the existing tests should pin the behaviour. OnlineServerDownTest checks the flag is true after the login-success dialog. OnlineAccountTest checks it is false after logout and that the menu offers login again. With those assertions using `loggedIn`, a compile plus a passing run confirms nothing shifted. No new test is needed beyond that.